The add-card fragment still uses the old `StatisticReporter` helper from the kernel helper package. That helper has been renamed to `StatisticsReporter` across the SDK. The fragment has to use the new name so it compiles against the updated kernel. The "next" click must still report its statistics event as it does now.

QPayAddCardFragment imports `com.mivaro.mobile.paysdk.kernel.helper.StatisticReporter`. In the `R.id.next` branch of its click handler it calls `reportClick("clickno", ...)` with the `paysdk2_statistics_addcard_code` string. The kernel helper class is being renamed to `StatisticsReporter`. Other helper calls elsewhere are being renamed in the same sweep: `TextFieldHelper.configureInput` becomes `bindDigitLimit`, and `getData` becomes `getAttachment` in the SMS fragment. So leaving the old name here would probably break the build. I only need to switch the import and the one call site. The arguments and the order of calls stay exactly as they are: hide the keyboard, send the sign-card check request, then report. I'm not adding an alias class to keep the old name alive, because the point of the sweep is one consistent name.

The `StatisticUtil` import next to it looks similar but is a different helper, and it isn't part of this rename, so I leave it alone. I should still search the rest of the project for leftover `StatisticReporter` references. The check is that the module compiles and that tapping "next" still sends the same "clickno" event with the add-card code.